The test helper that boots the app against the stub server makes every start a broker build: it presets a broker code in the session state, and that also makes the splash load the trade config. Tests that want a plain, non-broker start cannot get one. The helper should start the app as a fresh install would, with only the server address set.

Right now startMain grants the permissions and logs out any equity session left by an earlier test in the same JVM, since sessions are static. It then writes "STUBBROKER" into SessionState.getInstance().sessionToken. Last, it points urlConfig.statusUrl, timeSeriesUrl and the other domains at the stub server's HTTP port. The doc comment explains why the token is set: the build's brokerID string is blank, so the token stands in as the broker code, and the splash then also loads the trade config. The effect is that every caller gets broker behaviour whether it wants it or not.

I'll drop the token assignment and shorten the comment so it only says that the server address stands in for the blank domains and why an earlier equity session is logged out. The logout and the URL setup stay as they are. I'd rather not add a parameter that picks broker or non-broker. A default that matches a fresh start is simpler, and any test that needs a broker can set the token itself before calling startMain. I still need to check the existing callers, because some probably depend on the trade config being loaded or on requests to the stub carrying that token. Those will need their own setup or different expectations. A test should check that after startMain the splash reaches the main window and does not ask the stub for the trade config.